When I pull to refresh a list that is already streaming live prices, the refresh spinner never goes away. The spinner should disappear once the stream has restarted, so the user can see that the refresh has finished.

In DataStreamer, a refresh on a connected client calls client.send(symbols) and nothing else. The "start" message goes out only from onOpen, and that is probably what hides the refresh progress. A pull on a list that is already streaming never reopens the socket, so onOpen never fires and refresh_progress stays visible. The simplest fix is to post the same "start" message on the update handler right after a successful send, the way onOpen does. That reuses the UI's existing handling and needs no new signal or timeout. If send throws, the message is skipped and the spinner stays, which I accept for now.

The test in LauncherTest drags the streamed list downward with WatchListTest.drag. It asserts refresh_progress is VISIBLE right away. It then idles in 100 ms steps, at most 50 times, while the spinner is still showing. Finally it asserts the spinner is GONE. That pins both halves: the pull starts a refresh, and re-sending on the live stream ends it.